In the switch row list, highlighting a row goes wrong once the list is scrolled: the wrong row lights up, or none does. Also, a row with fewer switches than the slot count can show leftover or placeholder switches in its unused slots. Highlighting should follow the intended row, and unused slots should not appear.

When a position is highlighted, the code checks that it lies within the adapter's count and then calls `mSwitches.getChildAt(position)`. The comment already says `getChildAt` counts only visible children, so an adapter position is being passed where a visible-child index is expected. After any scroll this hits the wrong row. I'll subtract `getFirstVisiblePosition()` from the position. If the target row is off screen, the index falls outside the visible children and `getChildAt` probably returns null, which the existing null check already treats as "no highlight".

In the row-filling loop over `mNumSwitches`, slots at or beyond `switchIds.length` are left alone. With a recycled view, or a layout that has more slots than ids, those slots keep whatever they showed before. I'll add an else branch that looks up `"switch" + (i + 1)` through `Util.getIdResource`, sets the slot to GONE, and skips it if it's missing. I'll also update the comment. I still need to check that filled slots are made visible again, because a recycled row could otherwise keep a slot hidden. Tests should cover highlighting after a scroll, and a row with 3 ids and 5 slots leaving slots 4 and 5 hidden.